Some local names in AdjustActivity's setup code are misleading. The MediaModel read from the intent extra is called `mark`. The activity-result launcher for picking music is called `mLauncher`, which looks like a member field but is a local. They should get names that say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, AdjustActivity reads the MediaModel passed in through show() into a local named `mark`. If that is null it finishes and returns; otherwise it stores it in mMediaModel. Nothing about the value is a "mark", so the name hides what it is. A little further on, the PickerMediaContract launcher registered for the music picker is a local called `mLauncher`. That carries the `m` prefix this class uses for fields such as mMediaModel, so a reader could take it for one. I'm renaming them to `model` and `launcher`. I'm not promoting the launcher to a real field, because it is only used by the ll_music click listener in the same scope, and a local is enough.

This is a pure rename. The null check, the finish-and-return path, the assignment to mMediaModel, the launch with PickerMediaParameter().audio() and the result callback all stay as they are. The result callback already has its own `mediaResult` and `mediaModel` names, so `model` does not collide with anything. The same kind of clean-up is going into other activities, such as FormatZipActivity and SpgszhActivity. No new test is needed beyond confirming the build and that picking music still works.